The Cognito authentication class no longer matches the rest of the app. A successful username/password login builds a `User` with `virtuousContactId` and `isSynchronized`, but the domain `User` has `id`, `firstName`, `lastName`, `email`, `loggedIn` and `socialAccount`. The calls on the hosted-UI `Auth` object and its builder use single-letter names (`m`, `o`, `q`, `r`, `c` … `k`, `a`), so no one can tell what each step configures or triggers. The class should build a proper `User` on login and read clearly through the social-login, cancel, sign-out and setup paths. Behaviour should stay the same.

When `AuthenticationHandler.onSuccess` fires today, it resumes the continuation with a `User` built from `userId` and `email`, plus two fields that the `User` model does not have. The domain model now has `id`, nullable `firstName` and `lastName`, `email`, and the `loggedIn` and `socialAccount` flags, and it mirrors `UserEntity` through `UserMapper`. The login result has to fill in exactly those fields. The Cognito session in this handler carries no name, so both names are null. The user just authenticated, so `loggedIn` is true. This is the password flow and not the hosted social one, so `socialAccount` is false. The old `isSynchronized = true` probably maps onto `loggedIn`, but I'm setting each flag on purpose rather than carrying it over.

The other part is the `Auth` usage. The calls are `auth?.m(uri)` for the redirect, `o()` on cancel, `q(...)` followed by `r()` on sign-out, and `c` through `k` ending in `a()` on the builder. These names are unclear. I'm switching to the descriptive methods: `getTokens`, `handleFlowCancelled`, `setBrowserPackage`, `signOut`, and the `setAppClientId` … `setSignOutRedirect` setters ending in `build()`. I'm keeping every call in the same order with the same arguments, so only the naming changes. In particular, the browser package is still set before `signOut` in the clear-auth branch and before `requestSocialLogin`. The null-safe `auth?.` calls stay, so those calls still do nothing until `createAuth` has run, just as the comments describe.

Other places need to move with this. The view models now use `onSuccess`/`block` and positional `signUp` arguments, and the user entity gains Room annotations. Anything else still reading `virtuousContactId` or `isSynchronized` needs a look. A test should pin down that a successful login resumes with `id == userId`, the given email, null names, `loggedIn` true and `socialAccount` false. It should also check that a clear-auth sign-out sets the browser package and then calls `signOut`.